The order query screen has three small defects. Pressing Enter on a hardware or scanner keyboard in the order key field does not reliably start a query. Opening the screen from an intent with no extras crashes it. In employee mode, if the cached employee entry is missing or cannot be parsed, the title bar never gets the plain "query package" title. Enter should start a query, the screen should open without extras, and the title should fall back cleanly. These matter for scanner users and for stability.

The editor action listener on the order key field compares `actionId` against `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_ENTER`. That mixes two namespaces. When Enter arrives from a hardware key, the action id is typically `IME_NULL` and the key lives in the `KeyEvent`, so the keycode check on `actionId` almost never matches. I check `event` instead. It must be non-null, since soft keyboard actions pass null. Its key code must be `KEYCODE_ENTER`, and I require `ACTION_DOWN`. Without that, the down and up events would each fire `queryOrder` and send two queries. The listener still returns true for everything, which the existing comment documents, so that behaviour stays unchanged.

In the code that decides whether the keyboard opens by itself, `getIntent().getExtras()` can return null when the activity is launched without extras. `extras.getString("FROM_PHONE")` then throws. I guard it so `fromPhone` becomes null. The existing `TextUtils.isEmpty` check already treats null as "not from phone home page", so the keyboard simply stays closed.

In the title setup, the employee-mode branch wraps the cache parse in a try with an empty catch. If the parse fails, no title is set at all. The non-employee branch calls `mTitleBar.updateTitle(R.string.query_package)`, so the catch should do the same. I update the comment to match. One thing to check: if the exception is thrown after the click listener is attached, tapping the title still opens staff switching, which is probably acceptable.

Tests should pin down four things. A hardware Enter press gives exactly one query. The search action still queries. A launch with no extras does not crash. A bad employee cache entry shows the plain title.